The cloud handler that talks to the backup service is very hard to read and maintain. The client, its request types, the request and response bodies and the helpers are all called by short letter names such as cr, cy, db and gv.a. Nobody can tell what a call sends or which getter returns the used quota and which the size. Its logging calls also use an older method naming that doesn't match how the logger is called elsewhere. I want the handler to read in plain, descriptive terms and log the same way as the rest of the app, with no change in behaviour.

Today the handler builds a cached client of type cr through a builder cr.a. It sets the application name from gu.c and gu.d and the root URL from gv.a("cloudUrl"), with a fixed fallback when that lookup is empty. Each cloud call goes through overloaded methods on the client: service.a(purchaseInfo), service.a(metadata), service.a(filesDeleteRequest) and service.a(fileResult), plus service.a() and service.b() with no arguments. Each returns a request object, and f() runs it. Nothing in those names tells the reader that one call inserts a user and another deletes files. The comment in uploadFile even has to spell out that e() is used and d() is size.

The cause is simply the naming. The logic itself (quota checks, 401 handling, retry reset, cache cleanup) looks right and should stay as it is. So I want a pure rename. I'll give each type a name that says what it holds, such as CloudClient, PurchaseInfo, FileMetadata, DeleteFilesBody, DeviceFileResult, UserAccount, DownloadLink, QuotaInfo and AccountQuota. Each request class gets a name for the operation, like insertUser, getUser, getFile, insertFile, deleteFiles and updateFile. execute replaces f(), and the builder gets setApplicationName, setRootUrl and build. I could leave the short names and just add comments, or wrap the client in an adapter with readable methods. But comments drift, and an adapter is one more layer that every call still has to map by hand. Renaming the types themselves fixes it at the source and for every other caller too.

The risky part is getting each mapping right, because so many short methods are overloaded by argument type or mean different things on different classes. On DownloadLink, e() is used and d() is size. On QuotaInfo, AccountQuota and UserAccount, d() is used and a() is size. If I swap any of these, updateQuota silently stores inverted values or rejects good ones, since it only stores when used >= 0 and size > 0. On gv, a is the string lookup and b the long lookup, so getMaxRetryCount has to become getLong while the zero-to-3 fallback stays. gu.a() gates both schedule methods and becomes isChinaStore. The negation must remain so the broadcast is still skipped in that case. I keep the public method names like fetchFileInfos because callers use them.

For logging, logError, logDebug, logInfo, logWarning and logException become error, debug, info and warn. That means the logger must offer error overloads for (context, message), (context, message, throwable), (context, tag, message, throwable) and (context, message, throwable, boolean). I still need to check that every one of these exists, because otherwise logException calls with the trailing flag would fail to build. The flag values, false for connection failures and true for unexpected ones, stay exactly as they are.

This reaches beyond this file. The renamed classes in android.support.v7 have to exist under their new names, including the cache-directory helper on DownloadDialog and the event class posted by updateQuota. Every other caller of the old names has to move too, probably including the download dialog, the list adapter and the remote-config code, which are switching from Logger2 to Logger in the same sweep. CloudCallback is now used by the download dialog, so its generic type has to keep working there.

A test should pin down behaviour, not names. uploadFile should pass the used value first and size second into the stored preferences. A response with size 0 should leave the stored quota untouched. With an empty "cloudUrl", the built client should point at the fixed root. A "401 Unauthorized" message should turn cloud off and clear VIP. A zero retry lookup should yield 3, while a negative one passes through.